The Flash page-index parsers in the newspaper downloaders break when several page entries sit on one line of the index XML. Instead of one page name, XML address and image address per page, they return one long merged string that runs from the first entry to the last one on that line. The page lists then come out wrong and the later downloads fail. Each attribute value should be pulled out on its own, however the source file is laid out. All the Flash-style downloader classes should behave the same way.

Today `findPageName`, `findPageXML` and the image loop in this class use greedy `.*` between the attribute prefix and its terminator, as in `Image=".*.jpg` and `Name=.*XML`. Without DOTALL, `.` stops at line breaks, so the overmatch stays within one line. But if a line holds several `<Page ... Name="..." XML="..." Image="...">` entries, the greedy quantifier runs on to the last `jpg`, `XML` or `xml` on that line. `find()` then returns a single match that swallows the entries in between, and the `replace("Image=\"", "")`-style cleanup cannot split it back apart.

The smallest fix is to make each quantifier reluctant (`.*?`), so every match ends at the first terminator after its own prefix. I prefer this to rewriting the patterns as `[^"]*` with capture groups. It keeps the existing `group().replace(...).trim()` post-processing working unchanged. The uppercase/lowercase fallback patterns (`Xml=`, `Name=.*Xml`) need the same treatment, or the fallback path would keep the bug. The dot before `jpg` and `xml` is still unescaped and matches any character. I am not touching that here, and I am keeping the edit tight.

The same copy-pasted patterns exist in `flash`, `flash_info`, `flash_orign`, `flashyzdsb` and `flashahfzb`, so I update those in the same pass to keep the parsers consistent. A test should feed one line containing at least two page entries. It should assert that the page names, XML URLs and image URLs each come back as separate list items, and that the results for a one-entry-per-line input do not change.